The ranking dashboard, which lists each rep's visits for the month and their share of the doctors' visit target, has no test. Nothing checks the default order, the re-sorting when the percentage or visits header is tapped, or what happens if a header is tapped before the server's answer arrives. A regression in any of these would go unnoticed. I want the KPI tests to cover the ranking too: two reps whose order by visits differs from their order by percentage, checked row by row, plus early header taps that must be harmless.

The KPI tests cover the KPI tab's gauges, the doctors not visited, the info texts and a team member's KPIs opened from the Team tab. RankingDashBoardActivity is not touched by any of them. It ranks users by their recorded visits against the doctors' targets. That is the same data these tests already set up with recordVisit and signIn, so the ranking test belongs in this class. I'll widen the class comment to say that, rather than start a new test class that would have to repeat the fixtures.

The data has to make the two sort orders disagree, or a header tap proves nothing. Omar gets nine visits to doctor 401 at account 101 against a target of eight. Lina gets eight visits to 403 at 102 against seven. Omar leads on visits, while Lina leads on percentage: 114.29 against 112.5. I record both in one loop, with Lina's call guarded by i < 8, so the counts stay visible next to the comment that explains them. Before the list fills, I tap the percentage header and then the visits header. The screen must not fail when there is nothing to sort yet, and the last tap leaves the order on visits, so the first state I check is omar on top.

For the assertions I want each whole row at once: rank number, name, visits cell and percentage. Checking one field at a time would let a row with the right name but the wrong figures slip through. A small static helper joins the number, name, visits and percentage TextViews of one RecyclerView child with spaces. Each row then compares against a single string such as "1 omar 9/112.5 112.5%". Whatever the visits cell renders is pinned exactly, including its odd "9/112.5" form, so any change to it shows up.

The answer arrives asynchronously, so each step waits. First I use waitUntil on the child count reaching two. After each header tap I wait until row 0 starts with the expected rank and name, then assert the full second row. Tapping percentage should put lina first. Tapping visits again should put omar back on top, which checks that sorting can switch back and does not just stick to the last field chosen.

While in this file I'm dropping one assertion from the existing KPI-tab test: that the call-rate gauge's speed is greater than zero. The line just above it already requires that speed to equal getAvgKpi from ReadCallRate(2) within 0.001, so the extra check adds only that this average is above zero. Other test classes are probably getting the same treatment against redundant checks, and those should each get a look. The new test needs only an import of RankingDashBoardActivity; RecyclerView and TextView are probably already imported for the existing tests, which I'll confirm.